The KT service dispatch form has several small bugs. When an existing record is loaded, a trailing ";" can remain in the "other" work-trade text after the known trades are removed. If the agent or user contact number is invalid, the error toast shows but the progress indicator keeps spinning. Returning from the department picker without a choice can crash the screen. After re-picking users, a stale "last selected user" can remain. The form should handle all of these cleanly.

When the form is populated from existing data, the code checks the matching trade checkboxes in llKtWorkTrade. It treats whatever remains of detailDescribe as free text for rdOther. Trades are probably joined with ";", so removing the known ones can leave a trailing separator. That stray ";" would then be enough to check rdOther and fill it with junk. I want to drop one trailing ";" before the TextUtils.isEmpty check. Then a description made only of known trades ends up empty and "other" stays unchecked. Only a single trailing character is removed, so a test should load a record whose description is exactly the known trades plus ";" and expect rdOther to remain unchecked.

In submit validation, progress is probably shown before the phone checks. The two early returns for etKtAgentContactNo and etKtUserContactNo show a toast but never call hideProgress(), so the spinner is left running. Each of those branches needs hideProgress() before returning. I still need to check whether any other early returns in that method have the same gap.

In onActivityResult for REQUEST_CODE_DEPARTMENT, departmentId is read from selectedDepartment.getID() with no guard. The very next block already null-checks selectedDepartment, so the assignment should get the same guard. If the department is null, departmentId simply keeps its old value. For request code 200, selectedUsers is cleared and refilled, but lastSelectedUser is left pointing at the previous pick. I'll reset it to null as well, so later logic doesn't act on a user who may no longer be in the list. A test should cover a null department extra and confirm lastSelectedUser is null after a new user selection.